Several UI tests repeat the same four-step sequence on an equip screen: wait a few frames, tap the first character, tap set, then wait for the party-style screen to come back. The copies are in the player-jobs tests and the arena test, and they differ only in which screen class they expect to return to. Any change to these coordinates or timings has to be made in every copy. I want this step expressed once on the test rig, with each test just saying where it expects to land.

In PlayerJobsTest the equip screen is reached three times: ExtraEquip, then MenuEquip from party slot 2, then MenuEquip from the search slot. Each time the test calls frames(6), taps (52, 112) for the first character, taps (264, 268) for set, and asserts until(target, 10) for ExtraPartySelect, MenuParty or MenuSearch. ArenaTest does the same with GrandEquip and GrandPartySelect. Only the target class varies. So I'll put a method on ScreenRig that takes a Class<? extends ModeBase>, performs the sequence, and returns until's boolean. Returning the boolean, rather than asserting inside the rig, keeps the assertTrue at the call site, and a failure still points at the test line.

Behaviour must stay identical: the same six frames, the same two taps through press, and the same limit of 10 in until. The helper assumes an equip screen has just opened, and its doc comment should say so. The checks that come after each call stay as they are in the tests, such as chosen >= 0, the 3300 char ID in party slot 2, and the non-empty _sdata[0]. That means the existing tests pin down the behaviour on their own. If all four call sites still pass with the same assertions afterwards, the refactor is correct, and no new test is needed.